Screens that use the maps view model cannot get it from their default view-model factory. The list of injectable view models still names that class under a package it no longer lives in, so the lookup misses it and falls through to the plain factory. On top of that, activities and fragments get their view models through a home-grown factory wrapper rather than Hilt's standard default-factory path. Every Hilt view model, including the maps one, should resolve correctly from both activities and fragments, and view models that are not injected should still be created by the normal default factory.

Today each activity's getDefaultViewModelProviderFactory goes through our own ViewModelFactories.activityFactory. That ends in the helper ViewModelFactory's create(), which checks `modelClass.name in keys`. On a match it uses the app's Hilt-backed factory, built from the view-model component builder. Otherwise it hands off to the delegate. The key list in ViewModelComponent and the provider map in the other ViewModelFactory both still say com.evnevik.customer.ui.viewmodel.MapsViewModel. The class now lives under ui.common.viewmodel, so the name check fails and MapsViewModel goes to the plain delegate, which cannot build an injected view model.

I want to fix the stale name in both places and move onto Hilt's own DefaultViewModelFactories rather than keep patching our wrapper. That means ViewModelComponent implements ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the InternalFactoryFactory from the existing createViewModelFactory(): the key set turned into class keys, plus the component builder. FragmentComponent implements FragmentEntryPoint and delegates to the activity's component, because fragments share the activity's view-model bindings. The helper ViewModelFactory then only carries data. It exposes its builder and a classKeys() map that loads each name with Class.forName without initializing the class.

That loading step is the edge case to watch. A stale name like the old MapsViewModel one would now throw a ClassNotFoundException when the factory is built, not silently fall through. So the key list and the provider map must match exactly. HiltActivityBase switches every variant to DefaultViewModelFactories.getActivityFactory. The fragment base class probably needs the matching change to getFragmentFactory, which still needs a look. A test should pin down three things: MapsViewModel resolves from both an activity and a fragment, a non-Hilt view model still comes from the delegate, and every key name loads as a class and appears in the provider map.